The points history screen still builds its overview card and its grouped record list from the old overview and group-totals holders. The group holder hands over its records as an untyped list, so the fragment has to cast it to an ArrayList of points records before walking it. The fragment and its row model should take the summary and group types that the points record state now provides, with a properly typed record list. The card's counts, net, added, deducted and ledger figures, the group headers and the record rows must look exactly as they do today.

Today `renderOverview` takes a `PointsOverview`. When it is null it swaps in a default one, so the card is always drawn. It then reads `ledgerCount` and `memberCount` for the count line, `netPoints` for the coloured net stat, and `addedPoints`, `deductedPoints` and `ledgerCount` again for the other three stats. `renderRecords` takes a list of `PointsTotals`. For each group it adds a type 1 header and then a type 2 row per record. It gets the records by casting `group.items` to `ArrayList<PointsRecordEntity>`. That unchecked cast is the weak spot: it compiles against a raw field, and it would throw a ClassCastException if a group ever carried some other List implementation.

I'm moving the fragment onto `RecordSummary` and `RecordGroup`. This is better than keeping the old holders and converting between the two shapes, because it avoids a second mapping layer. It also lets the loop iterate `group.records` directly, with no cast. `RecordSummary` names its values positionally, `first` through `fifth`, so the mapping has to be exact. `first` is the ledger count, and it feeds both the count line and the ledger stat, as `ledgerCount` did. `second` is the member count. `third` is the net, `fourth` the added points and `fifth` the deducted points. Swapping any two of them would still compile and silently mislabel the card, so I'll check each call site against the string resource it pairs with.

Net colouring stays on the same rule, now applied to `third`. Above zero uses the add colour, below zero the deduct colour, and exactly zero the secondary text colour. Added points still go through `formatSignedCount`. Deducted points and the ledger count still use plain `String.valueOf`. A null summary must still fall back to a default-constructed `RecordSummary`, so before any data arrives the card shows whatever the defaults hold, presumably zeros. I should confirm that the no-argument constructor exists and leaves the fields in a sensible state.

On the list side, a null or empty group list still produces the single type 3 empty item. What I need to check is whether `RecordGroup.records` can ever be null. The old cast would have thrown on a wrong type but passed null through to an NPE in the loop, and the new loop has the same exposure. It's probably worth making sure whoever builds the groups always fills that list. The adapter's header row reads `item.state.date`, so `RecordGroup` needs a `date` field that `PointsRecordFragment.formatDate` accepts.

Beyond this fragment, `PointsRecordItem` has to change its `state` field and constructor to `RecordGroup`. Whatever publishes the overview and groups, probably the view model and its observer, must emit the new types so the observers line up with these method signatures. The imports swap accordingly. I'll also check whether `ArrayList` is still used in this file once the cast is gone, and drop the import if not.

A test should pin the field mapping. Feed a summary whose five values are all distinct and assert each stat and the count line show the right one. A null summary should render the default card. Net colours should be checked at positive, negative and zero. For the list, groups should produce a header followed by their records in order, and an empty or null list should produce exactly one type 3 item.